PaywallViewModel, like several other screen ViewModels, is a plain class that Hilt cannot create. Screens need to obtain it through Hilt's ViewModel support, with SubscriptionManager, UserProfileRepository, Navigator and its other dependencies supplied from the graph, so it is wired the same way as the rest.

Today PaywallViewModel takes SubscriptionManager, UserProfileRepository, Navigator and more through a plain primary constructor. It has no marker that Hilt's ViewModel factory looks for, so the screen probably cannot get it through Hilt and depends on some other wiring. The welcome, notification, data-breach, app-lock, initial-setup and security-upgrade ViewModels are getting the same treatment, so Paywall should match them rather than keep a hand-written factory. I annotate the class with @HiltViewModel and its constructor with @Inject, and import both. The constructor parameters stay as they are.

Every parameter type must then be something Hilt can provide. I still need to check that each one, SubscriptionManager included, has a binding. Call sites that build this ViewModel some other way probably need to move to Hilt's lookup, and any old module or factory that still constructs it should go. A test should confirm the Hilt graph compiles and that the paywall screen resolves the ViewModel with its dependencies injected.